The article autocomplete field in the pharmacy popup does not behave like a normal text field: the soft keyboard probably does not come up or give regular text entry. Users need to type article names with the keyboard, still without suggestions.

In onCreate, autoCompleteArticle gets an input type that is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value carries no input class. Android expects a class such as text, number or phone, with the flags as modifiers on top of it. With the class bits at zero, the keyboard probably treats the field as having no text input, so the flag that was meant to hide suggestions ends up stopping ordinary typing. The fix is to combine the flag with TYPE_CLASS_TEXT, which gives plain text entry and still turns suggestions off.

The same mistake appears in PharmacieFragment and in LoginActivity. LoginActivity passes the raw number 524288, which is the same flag with no class. I should fix all three in the same way, and for the login field the value becomes 524289. A test should check that the field's input type has the text class bit set together with the no-suggestions flag, and that the keyboard opens when the field gets focus.